Code that shows and hides views in the proverb detail screen and elsewhere passes raw numbers like 0, 4 and 8 to getVisibility and setVisibility. Readers have to remember what each number means. These calls should use Android's named View visibility constants, with no change in behaviour.

In ProverbDetailTouchListener, onTouch checks whether dotsLayout.getVisibility() equals 0. If it does, it starts a 300 ms slide-down TranslateAnimation, calls setVisibility(4) and posts message 997 after 330 ms. The comment has to explain that 0 is View.VISIBLE. The bare 4 gets no explanation at all, and it is easy to misread as GONE. Swapping in View.VISIBLE and View.INVISIBLE keeps the values identical, so the animation, the timing and the later GONE step all stay as they are.

I'm doing the same across the sibling listeners and adapters so the codebase reads the same way throughout. I'm leaving the message code 997 alone because it belongs to the handler, not to View. Any file that does not yet import android.view.View needs the import added. This class already uses View.OnTouchListener, so it has it. Nothing new needs a test. An existing check that a touch while visible leaves the bar INVISIBLE and posts 997 should still pass.